The camera option pickers (focus, flash, crop and others) call the shared ExtendableOptions component with inconsistent parameter names, and the previews use enum values that no longer line up. The build should compile cleanly again, and every settings component should speak the same API.

In FocusSettings I pass the item list to ExtendableOptions as selectableOptionsItems. Inside toSelectableOptionsItems I build each ExtendableOptionsItem with selected and content. Flash and crop use yet other names, components and options, so the shared component's signature and its callers have drifted apart. I'm settling on items for the list, and on isSelected and item for the entry fields, across the board. A per-caller adapter would only hide the drift, so I'd rather rename. The focus preview also refers to FocusValue.NORMAL, which I'm replacing with FocusValue.AUTO. That matches the FocusIcon preview.

The same sweep has to reach flash, where the state argument becomes timeoutMs and the value is FlashValue.AUTO. It also reaches crop, where isExtended becomes a property and CropIcon takes cropValue and onCropClick. The new CameraSensor picker follows the same pattern. ExtendableOptions itself and rememberExtendableOptionsState probably need a look to confirm the final names. A compile of the module plus a preview render is the main check. A test could pin down that only the item matching the current value reports isSelected.